On the publish-a-moment screen, opened from the nurse report success page, tapping a picture the user has already picked does nothing. Users expect to see the photo full size before posting it, as in other parts of the app. Tapping a thumbnail should open the picture preview at that image. We also have no test showing that a post with a picture goes all the way through: the post saves with its text and picture link, and the stored file keeps the original bytes.

In PublishDynamicActivity the adapter for the selected pictures wires a delete-child handler that removes the entry from both selectList and the adapter. Its setOnItemClickListener, though, is an empty lambda that throws away all three arguments, position included. So a tap on a thumbnail does nothing. Nothing else is broken, the handler was just never filled in.

The fix is to have the listener keep the position and open the picture library's own preview. I'll call PictureSelector.create(mActivity).openPreview(), set the shared PictureSelectUtil.GlideImageEngine so images load the way they do elsewhere, and call startActivityPreview(position, false, selectList). The false should keep the preview read-only, so deleting stays with the existing child handler. I'm not building a custom viewer, because the library already ships one and the project already uses it for picking. Passing selectList itself, not a copy, keeps the preview and the grid showing the same items. This needs two imports, PictureSelector and PictureSelectUtil. The preview probably needs a non-empty list and a valid position, and tapping an item provides both.

For the test I'll start from NurseReportSuccessActivity, tap iv_to_dyanmic, and take the PublishDynamicActivity that follows. A real device picker can't run under Robolectric, so I'll add a LocalMedia pointing at a temp file of three known bytes straight into selectList and refresh the adapter. Then I'll click the first item holder in rv_list and check that the next started activity is from com.luck.picture.lib. After that I'll type some text, tap tv_sure, and wait for the screen to finish. Last, I'll read the "pic" field from the moments store, check it starts with the backend base URL, and fetch it to confirm the bytes are still 1, 2, 3.